In the Offerwall screen, every link tapped inside the game page is sent out to an external app, even when it leads to another page of the same game. Links on the game page's own host should stay in the in-app WebView, and the page should show again once it finishes loading.

Right now shouldOverrideUrlLoading compares the host of the clicked URL with the whole URL string. A host never equals a full URL that has a scheme, so the in-WebView branch is never taken and every navigation is handed to an outside activity. That branch also hides the WebView and shows the progress bar. onPageFinished then only hides the progress bar, so a page kept in the WebView would stay invisible. The right reference is the host of the "url" extra the activity was started with. I'll compare it to the clicked host with TextUtils.equals rather than calling equals on the parsed host, because a URL such as mailto: has no host and getHost returns null. onPageFinished also has to make the WebView visible again.

AdMantum has the same kind of broken host comparison and gets the same fix. Tests should check three things. A same-host link returns false and starts no activity. After onPageFinished the WebView is VISIBLE. A link on another host returns true and starts an intent carrying that URL.